ThemePreset's equals compares its four fields through an unclear helper, qi.k_2.b, instead of the standard Kotlin null-safe equality helper used elsewhere. It should use that recognized helper so readers can trust equality covers presetId, presetName, gradStart and gradEnd consistently with hashCode.

Right now ThemePreset.equals checks that the other object is a ThemePreset, then calls qi.k_2.b on presetId, presetName, gradStart and gradEnd in turn, and returns false at the first mismatch. The class comment says equals, hashCode and toString all cover those same four fields. The helper's name tells a reader nothing, so it is hard to confirm that it does plain null-safe equality and that equals matches hashCode. I am moving the same kind of comparison to kotlin.jvm.internal.Intrinsics.areEqual across the codebase, and this class should follow.

I will import Intrinsics and swap each of the four calls, keeping the early-return shape and field order as they are. The existing y3_2 import stays, and hashCode and toString are not touched. I will leave the qi package alone for now and check later whether anything still uses it. A test should pin down that two presets with equal fields, including null ones, are equal and share a hash code, and that a difference in any single field makes equals return false.